The subclass category manager cannot be opened from the product category list. Choosing the "subclass" action on a category should open that screen for the chosen category, so staff can add, edit, sort and delete subcategories. At the moment that action falls through to the ordinary modify screen. Before this screen becomes reachable, its busy indicator needs to match the rest of the app. Each save, sort, edit or delete request should show the usual progress indicator, and the indicator should always close when the request succeeds or fails.

In the subclass manager activity there are four request paths: adding, sorting, modifying and deleting subcategories. Each one builds a JSON body and calls ProgressHelper.showLoading on the activity before HttpRequestUtil.httpRequest. In both onFailure and onSuccess it calls ProgressHelper.dismissLoading. On success the handlers mark `changed` where relevant (the modify handler does not), show a toast where relevant, and reload through loadCategories with "biz/waimai/product/cate/items" and cateId. The structure is sound. The problem is which helper pair it uses. The rest of the category screens probably go through ProgressHelper.showProgress and dismissProgress, so this activity is the odd one out. I need to confirm that ProgressHelper offers showProgress taking the activity and a no-argument dismissProgress, and that these behave the way the loading pair did here.

I could keep showLoading and dismissLoading and leave ProgressHelper alone. However, the screen is about to become reachable from ProductCategoryManagerActivity. Two different indicator styles inside the same category flow, or two APIs that both need to be kept working, cost more than switching this one activity over. So I am replacing every show and dismiss call in the four methods one for one. I will not touch the request bodies, the callbacks' other statements, or the comment about re-setting the adapter to clear ListView's checked positions.

The important edge is pairing. Every path that shows the indicator must dismiss it in both callbacks, or a failed request leaves the screen blocked. I am keeping a dismiss at the top of each onFailure and onSuccess for that reason. A success handler that calls loadCategories right after dismissing may start its own indicator. If loadCategories uses the helper too, that is fine as long as it also uses the same pair. That needs a look, because a leftover loading call there would mix the two styles again.

The other half of the work is in ProductCategoryManagerActivity.openModify. When id is "subclass", it should start this activity with the model's cate_id as the "cate_id" extra, using startActivityForResult with REPAIR_REQUEST_CODE, and return before the normal AddOrModifyClassify path. A null classifyModel already returns early, so no intent is built without a model. I still have to check that onActivityResult handles REPAIR_REQUEST_CODE and that `changed` is reported back, so the parent list refreshes. A test should pin down several things. The "subclass" action opens this screen with the right cate_id. Other actions still open the modify screen. For each of the four requests, the indicator is shown once and dismissed on both success and failure, and a successful change triggers a reload.